Across the Robolectric tests, every suite hand-rolls its own polling loop that idles the main looper and sleeps, each with different attempt counts and intervals. That duplication makes waits inconsistent and hard to tune. Tests should share one waiting behaviour instead.

In this view-model test, content() loops 200 times. Each pass idles the main looper for 50 ms, returns the state if it is already State.Content, and otherwise sleeps 10 ms. If nothing arrives, it throws an AssertionError naming the last state. Other suites copy the same pattern with different numbers: 60, 80, 100 or 200 attempts, sleeps of 10 to 100 ms, and idle steps of 50 or 100 ms. They also differ on whether they check before or after idling. Tuning this in one place is impossible, so I'm moving the loop into a shared StartApp.waitUntil that takes a condition, with an optional idle step.

Here, content() waits for model.state.value to be Content, then casts and returns it. It keeps the same AssertionError message for the timeout case. waitUntil probably returns a Boolean, since RateSellerActivityTest branches on its result, but that needs a look. The state is re-read after the wait rather than captured inside it, so a later emission could change it. The cast therefore stays guarded.

Every waitFor helper gets rewritten the same way. Each one that returns a value captures it inside the condition lambda. The suites that used 100 ms steps pass that step explicitly. A test should confirm the view model still reaches Content within the shared timeout.